The plane-building method in Image3D carries a local alias of the `_normal` field, plus `p1` and `p2` points read from the plane. Neither is needed. Remove them so the orientation code is easier to follow and maintain, while the rendered image and its placement stay exactly as they are.

In this method, `normal` is just another reference to `_normal`, and it is used only in the `SetNormal` call. `p1` and `p2` are taken from `aPlane.GetPoint1()` and `GetPoint2()` on a freshly created vtkPlaneSource, before any points are set. From the code around them, they look unused, so they are clutter that makes readers think the defaults matter. The plan is to drop the alias, pass `_normal[0..2]` straight to `SetNormal`, and delete the `p1`/`p2` declaration. I still need to check the orientation block between these spots to make sure nothing reads `p1`, `p2` or `normal` before I remove them.

Since `normal` and `_normal` are the same array, passing `_normal` directly gives the same values. The getters on vtkPlaneSource probably have no side effects, so removing those calls should change nothing either. The order of SetCenter and SetNormal after the points stays the same. A test, if one exists, should compare the plane's final origin, points and normal for a set position, rotation and normal against what the current build produces.